Two tests on buyer 202's profile, one that stores a changed sale stage and one that checks the In Contract closing form, repeat the same steps to open the profile, scroll to the stage button, tap it and choose a stage. Both scroll by looking for the text "Closed", which doesn't reliably bring the current-stage button into view. The stage-picking steps should live in one place and scroll by an anchor that does land on the button.

Right now `changingTheSaleStageStoresIt` and `inContractDetailsAreKeptForTheReferral` each open `profile("202")` and call `scrollTo(list, "Closed")`. They then look up `R.id.current_sale_stage` with `findViewById`, click it, wait on `TestApp.idle()`, and finally click the stage label. The only thing that differs between them is the label, "Active" in one and "In Contract" in the other. Scrolling to "Closed" is a poor anchor. That text probably appears as one of the stage options or somewhere other than next to the button. The `findViewById` lookup only works if the button row is actually bound in the RecyclerView, so the two tests depend on how far that scroll happens to land.

I'll pull the sequence into a private static helper that takes the stage name and scrolls to "Buyer" instead. I'm inferring that the buyer section holds the stage button, and I still need to confirm the label near it reads "Buyer". A shared helper means the anchor is fixed in one place, where copying it into each test would keep duplicating it. The helper keeps the `InterruptedException` signature that `profile` throws. Each test keeps its own assertions. One waits until client 202's "sales" object reports the stage as "Active". The other fetches the `InContractAndClosedFormFragment` view and exercises its button. No production code changes.